UDDIConfig.equals throws a NullPointerException when any compared field of the receiving object is unset, yet simply returns false when the other object has the null. So comparing two configs can crash or give different answers depending on the order. The class also defines equals without a matching hashCode, so equal configs can behave wrongly as hash map keys or set members. Comparison should tolerate unset fields symmetrically and stay consistent with hashing.

Today equals calls operator.equals(...), inquiryURL.equals(...) and the same on publishURL, truncationLimit and defaultLanguageCode. It calls them on this object's own fields, so a null there throws, while a null on the other side only yields false. That breaks the symmetry the equals contract requires. I want two unset fields to count as equal to each other and to nothing else. java.util.Objects.equals does exactly that for each pair, so I'll use it. Hand-written null checks would do the same with more noise. The truncation limit stays a text comparison, so "500" and "0500" still differ, and I'll keep the comment saying so.

The class overrides equals but has no hashCode, so equal configs can land in different hash buckets. I'll add a hashCode built with Objects.hash over the same five fields, in step with equals. Tests should check three things: a config with null fields compared against a fully set one returns false in both directions without throwing; two configs null in the same fields are equal and share a hash code; and "500" versus "0500" are still unequal.